The V3 inspection, sub-package and deduction screens all use the bare number 3145729 as the request code for task requests, and some use it again to match the reply. Nothing says what the number means. A typo in any one screen would quietly send requests that never reach the right handler. All these screens should refer to one shared, named value, and behaviour should stay exactly the same.

In SubPackageTakePictureV3 the literal 3145729 appears three times. The photo-upload step call passes it to requestTask, uploadResult passes it again when it sends the photo URLs, and the response `when` uses it as the branch that checks normolPicUploaded, photoUrlsSent and Bimp.getCount(). The sibling V3 activities (VerifyPackageInfoListV3, InspectionCompeletSelectV3, SubPackageSelectV3, the deduction and remove-item screens, InspectionComplementV3) all pass the same literal. The request and response sides of a screen only agree because someone typed the same digits in each place. I am putting a named constant, V3_SERVICE_SCAN_TASK_OPERATION, into the shared Constant object in com.gardania.sellerwho. I could add a per-class companion constant instead, but that would scatter the value across files again. One shared name lets every screen, and the when-branch that matches replies, point at a single definition.

The constant has to keep the value 3145729. Otherwise the server-facing code would change. Files that don't yet import Constant need the import. Any remaining 3145729 literals in files I haven't opened still need a search. For a test I would pin the constant's value and check that the take-picture screen still reaches the resubmit path when Bimp still holds pictures after the uploads are done.